A few local variable names in the Utils class are misspelled or unclear, which makes the helpers harder to read and search. In GetStringByTag the resource id is called "resourceIdentify". In the HP-tablet check the preferences object is spelled "setings" and the cached flag sits in a generic "tempString". In isSystemLanguageSupported the language is spelled "systemLaunguage". I want these renamed to correctly spelled, descriptive names so the code reads cleanly. Behaviour must stay exactly the same, including the cached "IS_HP_TABLET" preference handling and the list of supported languages.

GetStringByTag looks up a string resource identifier by tag through getIdentifier and then calls getString on it. The HP-tablet check reads the "IS_HP_TABLET" entry from the default shared preferences. If that entry says "true" or "false" (compared ignoring case), it returns that answer. Otherwise it normalises HPSystemInfo.Manufacturer, trimming it and turning dashes into spaces, and compares it against "Hewlett Packard", "HP" and "HPI". It then stores the result through an editor and commits it. isSystemLanguageSupported checks the default locale's language code against a fixed array of codes. All of this works. The only issue is naming: "setings" and "systemLaunguage" are typos, "resourceIdentify" is an awkward noun, and "tempString" says nothing about what it holds.

I'm keeping this a pure rename of locals: resourceId, settings, storedIsHpTablet and systemLanguage. I'm not reshaping the logic, even where it invites it. GetStringByTag fetches the resources object and then calls getResources() again for the lookup. The two editor branches in the HP check differ only in the value written and returned. tempList is another vague name. Tidying any of those would mix behavioural or structural edits into what should be a trivially reviewable change, so I'm leaving them alone. The preference key string "IS_HP_TABLET" must not change, because previously cached values on devices depend on it. The manufacturer strings and the language array stay as they are.

These are method-local variables, so no callers or other files need updating. The only risk is missing an occurrence inside the method and leaving an undefined name. The compiler catches that, and it is why both editor assignments in the HP branch need the new settings name. No new test is really required. A test around the HP check is still useful to confirm that a stored "true"/"false" short-circuits, that a "Hewlett-Packard" manufacturer is treated as HP and cached, and that the supported-language check still accepts "en" and rejects unlisted codes.